Several SDK pages pass bare integer literals to Android view APIs, such as a gravity of 3 in the account management view. Each number needs a comment to explain it. Replace these magic numbers with the named framework constants so the layout code reads correctly and stays easy to maintain.

In AccountManageView the container is a vertical LinearLayout, and it calls setGravity(3). A comment above the call is the only thing saying that 3 means Gravity.LEFT. LoginPage has the same habit: it passes 2 as the text-size unit and 17 as the gravity, and each literal has its own explanatory comment. The values are correct, but the comments can drift from the code, and a reader has to trust them. I'll import android.view.Gravity, pass Gravity.LEFT directly, and delete the comment because the constant explains itself.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START would change behavior in right-to-left locales, and this is a readability cleanup, not a behavior change. Gravity.LEFT equals 3, so the layout should render the same. In LoginPage I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER in the same way. The remaining magic numbers, such as the 524289 input type mentioned in a password comment, probably need a look too. A test doesn't add much here; a quick visual check that the rows still align left is enough.